Every presenter decides success by comparing the API response code to a bare 200, and VerifyCodePresenter does the same. The success code should be defined once in the network layer and referenced everywhere, so the meaning is clear and any change happens in one place.

Today VerifyCodePresenter's handleResponse calls hideLoading and then checks response.getCode() == 200. Only on that match does it call view.hideNoticeList, and it guards against a null view first. The same literal appears across the other presenters: ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter and PublishPresenter. So the rule for what counts as success is copied in many places instead of living in one. I am giving the success code a name in the net package, beside ApiClient and ApiResponse. Each presenter imports it and compares against it.

Behaviour must not change. The constant has to equal 200 exactly, so every branch takes the same path as before. I am not moving the check into ApiResponse itself. That would reshape each handler, which is more than this cleanup needs. Some comments still say "code 200". They remain accurate as long as the value stays 200. Other presenters I have not opened yet probably still use the literal and need a look. A test should pin the constant to 200. It should also check that a 200 response calls hideNoticeList and that any other code does not.